The M-Band wearable intro screen offers only the continue button. Users who get stuck setting up their band have no way to reach support from that screen. Add a secondary "Contact support" button under the primary one. Tapping it should open a new e-mail to the app flavor's support address, offered only to e-mail apps.

Right now IntroMBandWearableContent passes showSecondaryButton = false to ContinueScreen and forwards onCancel straight through. A comment notes that the secondary CTA, the support e-mail, is hidden because nothing performs its action yet. ContinueScreen already has a secondary slot: a flag, a secondaryButtonTitle, and an onCancel callback that the secondary button fires. So enabling it only takes a title and a lambda. I turn the flag on and set the title to AnnotatedString(stringResource(2131965033)). I capture LocalContext.current outside the call and point onCancel at a shared SupportComposables.emailLambda(context) instead of the caller's onCancel. The caller's onCancel (the troubleshooting path) then has no button on this screen. I update the comment to say so, rather than inventing another button for it.

The lambda sends ACTION_SENDTO with a bare "mailto:" and the address in EXTRA_EMAIL, which keeps the chooser to e-mail apps. The address comes from SupportEmailProvider for the current flavor, and FLAG_ACTIVITY_NEW_TASK is added because the context may not be an Activity. A Robolectric test should log in and open "Pair your device" to reach "Set up your M-Band". It should then tap "Contact support" and check the started intent's action, the mailto: data, and the default flavor's support address in EXTRA_EMAIL.